If a queued network operation throws while it is being prepared or started (for example, because no account is stored), the operation manager never finishes it. The queue then stalls and later operations never run. A failing operation should be logged, reported to listeners as a failure, and removed from the queue, so the operations queued after it still go ahead.

Right now the manager takes the head of the queue, calls op.prepare(), returns early unless the state is OperationState.ready, then sets itself as the callback and calls op.start(). Nothing catches exceptions. A RuntimeException from prepare() or start() escapes and leaves the op at the head of operationQueue without completing it, so the queue probably never advances. I'll wrap prepare and start in a try that catches RuntimeException. I'm catching only RuntimeException rather than Throwable, so errors still surface.

In the handler I log the throw. Then I check that the op is still the queue head, because start() may have already completed it and moved the queue on through the callback. If it is, I clear its callback, call stop(), poll it, notify every INetworkCallback with onFailure using NetError.exception, and call startNextOperation(). Clearing the callback before stop() keeps a stop-triggered callback from double-advancing. The OperationState import moves to app.base, matching ANetOperation's new base class. A test should queue a throwing operation ahead of a normal one and check that listeners get onFailure and the second operation then starts.